Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Readers have to remember which release each number means. The checks should name the Android versions they gate on, so their intent is clear and easy to review, while runtime behavior stays exactly the same.

In PayPasswordView the focus-gain code hides the system bars. It uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with FULLSCREEN when SDK_INT is greater than 11 and less than 19. At 19 and above it adds IMMERSIVE_STICKY. I want to replace the literals with the matching Build.VERSION_CODES constants: HONEYCOMB is 11 and KITKAT is 19. The comparisons stay strict on the lower bound and exclusive/inclusive at KITKAT exactly as they are, so no device changes branch. API 11 itself still falls through both branches.

I am not "fixing" the lower bound to HONEYCOMB_MR1 or ICE_CREAM_SANDWICH, even though the flags are probably newer than API 12. That would be a behavior change, and this pass is purely about naming. The same substitution applies elsewhere: M for 23 in PermissionHelper and PermissionUtils, and KITKAT for 19 in HardWareUtils.setSystemBarColor. No test logic changes. Existing behavior at API 11, 12, 18 and 19 should still hold.